Two notification problems need fixing. When an urgent low alarm clears because glucose recovers and then the low comes back soon after, no new alarm is raised. A recurring low should alert again once the earlier one has resolved. Separately, the family status notification and the per-member notifications show the full reading even when the watch privacy mode is "hidden" or "statusOnly". Those texts should follow the same privacy mode: status and time only, or time only.

When no smart-alert condition holds, the refresh path cancels the notification at SMART_NOTIFICATION_ID, but the stored record of the last alarm stays. That record is LOCAL_PREF_SMART_ALARM_KEY and LOCAL_PREF_SMART_ALARM_AT in the "zenvadex_native_settings" preferences. The repeat logic probably reads these to hold back an identical alarm inside its repeat window. A low that returns shortly after recovery then matches the stale key and timestamp and is dropped. I plan to remove both keys in the same branch that cancels the notification. A resolved alarm then leaves nothing behind, and the next low counts as new. I'll use apply(), since nothing in that branch reads the keys back right away.

For the family text, buildSummary always puts the value in the summary. It feeds both the combined status text and each member's notification body, and it ignores settings.watchPrivacyMode. I won't change buildSummary itself, because other callers may still need the full form. Instead I'll add a wrapper that both family call sites use. In "hidden" mode the text is the optional "Name: " prefix plus the relative time. In "statusOnly" mode it is the prefix, the label from SharedUtils.labelForValue, " - ", and the time. Any other mode, a null profile, or a profile without a latest reading goes to buildSummary as before, so nothing changes there. The includeName flag keeps its current meaning: true for the combined text, false for a member's own notification, where the title already shows the name.

The tests should pin down two things. First, a sequence of low, then in range, then low again must post ALARM_ID, then clear it, then post it again. Second, in statusOnly mode with two cached family members, the status text must read exactly "Ali: In range - 1 min ago", with no number in it.